The player's battle stats are stored in PathMover fields whose names have nothing to do with what they hold. lastSpeed holds HP, turnCount holds max HP, moveCount holds attack and pauseTicks holds defence. Anyone reading the save/load code, the new-game setup, the level-up logic or the battle formulas has to remember this mapping, and a comment in Battle exists only to explain it. Give these four stats names that say what they are, everywhere they are used, without changing saved data or gameplay numbers.

In this canvas class, saveAllProgress writes four ints after the progress array: lastSpeed, turnCount, moveCount and pauseTicks. The load path reads them back in the same order. The new-game path builds a PathMover and sets lastSpeed to 100, moveCount to 15 and pauseTicks to 4. From Battle.setupPlayer, the level-up block in GameWorld and the equipment code, it is clear these are HP, max HP, attack and defence. The comment on Battle.player admits that the names mislead. I'll rename the fields in PathMover to hp, maxHp, attack and defense, and fix every user.

I'm renaming the fields rather than adding accessor methods or keeping the old names with more comments. A comment already exists and has not stopped the confusion. Each field has only one meaning, so a straight rename is the smallest honest fix. turnCount is public while the others are protected. I'll keep each field's visibility as it is, so only the names change.

The save format must stay byte-identical. The four ints keep their position and order, now hp, maxHp, attack, defense, so old saves still load. The initial values stay 100, 15 and 4, and max HP is still not set at new game, as before.

Other places need the same update. GameWorld's applyEquipment, the level-up code, the defeat-reset path, item use and hero creation all change. So do Battle's setup, HP bar and status screen, BattleTest, and probably other files I still need to grep. The tests should check that the damage formulas, healing to maxHp and the defeat reset work the same under the new names. A save followed by a load should restore all four values.